The hand-written binding classes still take the old project-local binding component type in their constructors. Because of that, they do not line up with the AndroidX data binding library they are meant to work with. Each binding, including the park details binding, needs to accept the AndroidX component and be a complete concrete subclass of the AndroidX base. That way these layouts can be inflated and bound again through the standard library path.

Right now ParkDetailsBinding imports support.binding.BindingComponent and uses it in both constructors. The public constructor hands that component to ViewDataBinding.mapBindings with 24 slots and the viewsWithIds map. The private one casts the mapped views into the base DetailsBinding constructor. The AndroidX mapBindings and the base class expect androidx.databinding.DataBindingComponent. The root cause is the mismatched component type, so the fix is to swap the import and both parameter types, not to wrap or convert the old type. The slot count, the view casts and executeBindings stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class binds no variables or observable fields. So I'll add trivial overrides: setVariable returns true and onFieldChange returns false. Whether true is the right answer for an unknown variable id is worth a second look. The same edit goes into CameraItemBinding, AboutBinding, MayorBinding, ContentItemBinding, PaymentBinding, MapListBinding and probably other bindings that still use the old type. The intermediate bases like DetailsBinding probably need their constructors updated too. A test should inflate the park details layout through the constructor and check that every typed field is non-null. It should also confirm that executeBindings clears the dirty flag without throwing.